The compass activity still builds against helper names that the rest of the app has dropped. It imports ColorUtils from a color package and ViewClickHelper from a click package. It also gets the current activity through a_2.P(), an accessor whose purpose is unclear. Other screens now use utils.ColorUtils2, util.ViewClickHelper and ActivityUtils.getTopActivity() for the same jobs, so this screen no longer matches them and may stop compiling as the old names go away. It should use the same helpers as its neighbours, with no change to colours, launch extras or behaviour.

This activity relies on three helpers. Its companion launch(year, month, day) finds the activity to start from with com.blankj.utilcode.util.a_2.P(). It builds an Intent to WHCompassActivity from it and puts the date extras under "year", "month" and "day". The day-position buttons are ShapeTextViews. For each one, the solid colour, stroke colour and text colour are set with ColorUtils.parseColor, depending on whether it is the tapped child. The app bar background is also set to "#FC5758" with ColorUtils.parseColor. The imports come from color.ColorUtils and click.ViewClickHelper.

Neighbouring screens such as the withdraw account view, the fishing ground detail and the calendar have settled on utils.ColorUtils2.parseColor, util.ViewClickHelper and ActivityUtils.getTopActivity(). I bring this file in line by swapping the imports and call sites. I could keep a local alias or wrapper for the old names, but that would only leave one more stray spelling. A direct rename keeps every screen reading the same way. The hex strings and the isCur choices stay exactly as they are. Only the function that parses them changes, so I expect the same colours, assuming ColorUtils2.parseColor matches the old parser. The shapeBuilder calls D, E and f are left alone because nothing here says they were renamed.

I still need to check whether ViewClickHelper is used elsewhere in this file under an old method name. The withdraw view moved to setClickListener, so any call here probably needs the same rename. Checks should cover three things. launch still opens the compass with the given extras when the top activity exists. Tapping a day button switches the highlight colours correctly. The title bar keeps its red background.